The mobile analysis handler leaks resources on error paths. The `logcat -c` child process is started and then abandoned. The crash-log input stream stays open when a read fails. The file output stream stays open when encoding or writing the report throws. Long-running apps pile up open descriptors and zombie processes this way. Every process and stream the handler opens should be released on both success and failure.

The handler runs `logcat -c` through `Runtime.getRuntime().exec` so that old OutOfMemory and other errors are not uploaded again. It never keeps the returned Process, so it cannot wait for the clear to finish or free the process's pipes. I want to hold the Process, call waitFor so the log is really cleared before the code moves on, and then destroy it. The existing catch of Exception also covers InterruptedException from waitFor.

The read loop over `fris` calls close only after the loop ends, so an IOException from read skips it. The same happens when writing the encrypted report. If `MobileAnalysisNative.method1` throws (UnsatisfiedLinkError is caught further out) or if write or flush fails, `fos` stays open. For both streams I'll put the work in a try/finally that closes the stream. I'm not using try-with-resources, because this code probably targets older Android API levels where it isn't available. The outer catch blocks stay as they are. If close itself throws inside finally, it can hide the first exception, which is acceptable here since both are logged the same way. A test should check that the streams are closed when reading or encoding throws, and that clearing logcat waits for the process to exit.